Callers cannot put together a CustomDialog one piece at a time. Every caller has to pass title, message, both button texts, both listeners and a final flag in a single long constructor call. That is awkward and easy to get wrong when only some parts are needed. I want a fluent, chained way to set the title, message and positive and negative buttons, then get the finished dialog.

Today CustomDialog is built through a constructor that takes the context, title, message, positive text and listener, negative text and listener, and a trailing boolean. Every field has to be supplied in order. The new CustomEditDialog in the same widget package already exposes a nested Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll mirror that shape so both dialogs read the same at call sites. One difference is that setMessage here takes a CharSequence, which leaves room for styled text.

The builder only collects values. Its create() hands them to the existing constructor and always passes true for the final flag, so I'm not redoing the layout or button logic here. I still need to check what that flag controls and whether callers will ever want false. Any field the caller leaves unset stays null. A test should pin down that create() passes each value through to the dialog and that omitted buttons behave as the constructor already treats null text.